The Epoxy model builders declare their click setter with a `ClickAction` type, but that type is imported from different packages in different builders: `actions`, `callbacks` and `functions`. Callers cannot pass one shared callback everywhere. Every `clickAction` setter should accept a plain no-argument callback of the same type.

AlternativeSpotlightModelBuilder imports `actions.ClickAction`. Its siblings import the same-named type from `actions`, `callbacks` or `functions`. It is unclear whether these are one type or three, but the builder interfaces do not agree on it. So a lambda written for one model may not fit another. Kotlin callers pass a `() -> Unit` anyway. The simplest common ground is Kotlin's own `kotlin.jvm.functions.Function0`. I'll change the import and the `clickAction` parameter to that in every builder, rather than picking one of the three packages as the winner. The Javadoc note that only whether an action is set takes part in equality still holds.

The raw `Function0` loses the return-type parameter, which is acceptable for a setter. The generated model classes that implement these builders, and their getters and click listeners, probably need the same type change. So do call sites that construct a `ClickAction` explicitly. A compile-level check, or a test that binds a model with a `Function0` and triggers a click, should confirm the callback runs.